VisitingRequestAdapter cannot be used cleanly from Java callers. They must pass every constructor argument, even though Kotlin callers can rely on the defaults. The date formatting call in the visiting-day label also needs to match the renamed DateFormats API so the project compiles.

VisitingRequestAdapter is a Kotlin class whose primary constructor takes a fragment plus defaulted parameters: response defaults to null and deletable defaults to true, with probably a limit after them. Java cannot see Kotlin default values, so a Java call site has to supply all of them. I'll annotate the constructor with @JvmOverloads so Kotlin generates the shorter overloads. AttendanceAdapter2 gets the same treatment, so the adapters stay consistent. A hand-written secondary constructor would also work, but it duplicates the defaults and can drift out of sync.

The visiting-day label parses record.visitingDay.date with "yyyy-MM-dd" and passes it through DateFormats.format. MedicationAdapter already calls DateFormats.Companion.formatDate, so the display helper is formatDate and this call should use it. Any remaining callers of format elsewhere probably still need a look. A test should check that Java can construct the adapter with only a fragment, and that a yyyy-MM-dd date renders through formatDate.